When the background export fails partway, the task returns false but leaves its intermediate input and temp files on disk, and the file streams it opened can stay open. The export should always clean up these files and release the streams, whether it succeeds or fails.

Today `doInBackground` opens a `FileInputStream` on `inputPath` and a `FileOutputStream` on `tempPath` as plain locals inside the try. If anything throws before they are closed, the catch returns false and nothing releases them. The two `DeleteFile` calls sit at the end of the try, after `exportBackup(tempPath, "route")` and `deleteOldestFile()`. So any failure in encryption, export or pruning skips them. The intermediate files, which are probably only meant to live for this run, then build up. The early return when `permissionDir` is null happens before any of this, so it is not affected.

I'll declare both streams as try-with-resources so they close on every path. I'll move the deletes into a finally block so they run after success and after the catch's `return false` alike. That cleans up without copying the deletes into the catch. The sibling export tasks in the dialog and `ExportData` classes get the same stream handling. A test should force a failure and check that it returns false and that neither file remains. It should also check that a normal run still returns true and deletes both.